Hilt_MainActivity does not build against the real AndroidX activity and Hilt libraries. It calls, overrides and references members with unclear one-letter names (i, c, d, lifecycle.a) that those libraries do not provide. The activity should compile and get its fields injected, its Hilt ViewModel factory and its saved-state extras through the real framework hooks, so Hilt-backed screens keep working.

Today the constructor registers MainActivityContextListener through a method called i. The class overrides a final c() that returns androidx.lifecycle.X and wraps super.c() with lifecycle.a.getActivityFactory. When the SavedStateHandleHolder reports isInvalid(), it passes d() to setExtras. None of these names match what ComponentActivity or Hilt actually expose, so the overrides cannot bind and the calls cannot resolve. I am mapping each one to its public API by role. Registration becomes addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory and wrapping DefaultViewModelFactories.getActivityFactory. The extras come from getDefaultViewModelCreationExtras. Casting around the mismatches, as the Kotlin screens do, would not help here, because a Java override only works if its name and parameter types match.

The listener has to change with it. MainActivityContextListener must implement OnContextAvailableListener with onContextAvailable(Context) so addOnContextAvailableListener accepts it. Its run-once injected guard stays as it is. Tests should confirm three things: injected fields are populated before the subclass's onCreate body reads them, hiltViewModel gets ViewModels from the wrapped factory, and extras are set only while the holder is invalid.